The shared function-reference dispatcher still carries the Checkout Sheet Kit dialog's behaviour: showing the loading chrome, reloading or dismissing after a failure, and setting progress-bar visibility. Nothing in the project asks for those behaviours, and any id outside the known range quietly falls into the progress-bar code. A wrong id then becomes a confusing cast error or a stray visibility change instead of a clear failure. The dispatcher should handle only the app's own ids and reject anything else with a plain error naming the id. The library dialog logic should live apart from app code.

FunctionReference.invoke switches on switchingId and casts p and receiver to whatever each branch expects. Ids 27 and 28 and the final else all treat the receiver as a WebChromeHandler. Id 27 posts a LoadingRunnable of type 1 to a main-looper Handler, so the loading chrome toggles on the main thread. Id 28 reports the failure and calls the onError callback. Unless the base URL contains "multipass", it then either rebuilds a ZendeskWebView and reloads baseUrl, when the failure needs a version check, or dismisses the dialog. The else branch reads p as a number and applies it unchanged to the progress bar with id 2131363699. The doc comment describes this catch-all: every id outside 0..28 sets progress-bar visibility.

The trouble is that this is library dialog behaviour living inside the app's dispatcher. The catch-all turns any bad id into a ClassCastException or an unintended visibility change. The comment I'm adding says nothing in the project builds these ids, but I still need a search over FunctionReference construction sites to confirm that before relying on it. That matters because a wrong guess would turn a working path into a crash.

I'll drop the three branches and end the when with an else that throws IllegalArgumentException("switchingId $switchingId"). The when is used as an expression over an Int, so it needs an else anyway. Throwing also matches what LoadingRunnable already does for its type 0 and will now do for type 1. I'm not using a silent Unit fallback, because that would hide a bad id just as the old progress-bar branch did. The dialog code isn't discarded: it goes to a separate library-copies file, next to where the LoadingRunnable copy goes. A short comment at the else records where it went, and the doc comment now says that moved-out ids throw.

LoadingRunnable has to change alongside. Id 27 was what built it with type 1, and its type 1 branch cast the target to LoadingDialog and set the Toolbar and ProgressBar visibilities. That branch now throws "type $type", while VennButton handling in its else stays as it is. After that, Handler, Looper, ProgressBar, LoadingRunnable, CheckoutDefaults, FailureException, WebChromeHandler and ZendeskWebView are unused here, and their imports go. One behaviour shift is worth noting: ids above 28, and negative ids, previously reached the progress-bar branch and now throw. That is intended, but it is exactly why the construction-site search matters.

A test should call invoke with 27, 28, 29 and a negative id and expect IllegalArgumentException carrying "switchingId" and the id. It should also check that ids 0 through 26 still dispatch as before. For LoadingRunnable, type 0 and type 1 should both throw "type" messages, and other types should still call setLoading on a VennButton.